The card activation confirmation screen no longer builds: the PIN-change navigation and the PIN request use case now take differently named parameters. The screen must be updated to the new names while still passing the activation UUID and ids it passes today, so PIN change and PIN reveal keep working.

Today the view model calls `navigateToPinChangeFromCardActivationConfirmation` with `cardNumber` and `physicalCardId`. It calls `requestPinSafely` with `cardId`, `customerId` and `resetPinUUID`. In both calls `cardNumber` holds the activation UUID from the args, not a printed number. The callees have probably been renamed elsewhere. Navigation now expects `cardActivationUuid` and `recipientId`, and the use case expects `logicalCardId`, `physicalCardId` and `keyId`. So these named arguments no longer match.

I keep the values exactly as they are and only move them into the new slots. `cardNumber` goes to `cardActivationUuid` and `keyId`, `cardId` goes to `recipientId` and `physicalCardId`, and `customerId` goes to `logicalCardId`. I could switch to positional arguments, but several of these are plain Longs that are easy to swap silently, so I keep named arguments. The comment that says the UUID is "sent as resetPinUUID" now refers to a parameter name that no longer exists, so it needs a look.

A test should check that the navigation delegate and the use case each receive the UUID and ids in the intended parameters. It should also check that a null PIN result still leaves the pin at "0000" and hidden.